In VaultViewModel, the album-summary loop sets each album's item count, formatted total size and latest-file path through throwaway local variables that are each used once. Tidy this block so it reads more directly, keeping the computed values exactly as they are now.

Right now, for each album the code filters `files` by `bucketName` matching `titleAlbum`. It stores the count in a local `count`, then assigns it to `sizeAlbum`. It formats the summed media size into a local `size` before setting `sizeFileAlbum`. It computes `latestFile` from `findLatestFile` before setting `firstFilePath`. Each of these locals is read exactly once, so they add lines without naming anything new. I'll assign the expressions straight to the album fields. This is a pure readability cleanup, not a behaviour change.

I'll leave `albumSize` and `filesInAlbum` as locals because they carry more involved expressions. I'm also keeping the evaluation order: the zero check on `sizeAlbum` that clears `filePath` still runs after the count is set. The null-files case still yields 0 through the elvis operator. Tests don't need to change. Any existing test of album count, formatted size and first path should still pass unchanged.